The settings screen and the main activity still cast the results of preference and view lookups explicitly. Those casts are now redundant, and compilers and linters flag them. The main activity also sorts the drawn numbers with a raw, untyped comparator, which produces unchecked warnings. I want this code cleaned up so that it builds without these warnings and reads more simply, with no change in behaviour.

In the settings fragment, every `findPreference` call for `key_ball_number`, `key_number_min`, `key_number_max`, `key_bg_type` and `key_number_type` casts its result to `EditTextPreference` or `ListPreference`. The main activity does the same with `findViewById` for `tv_status` and `myCustomView`. The androidx `findPreference` and the current `findViewById` are both generic and infer the return type from the assignment target, so the casts add nothing. I'll drop them and keep the declared types, so the null checks and the calls that follow stay exactly as they are. A `ClassCastException` could still happen if an id or key pointed at the wrong type, because the compiler still inserts the inferred cast at the call site. That's fine here.

The comparator is the other warning. It is a raw `Comparator` whose `compare(Object, Object)` forwards to a helper, `compareNumbers`. I'll make it a `Comparator<Integer>` with `compare(Integer, Integer)` holding the same body. The null and zero check that returns 1 and the `a - b` difference stay as they are, so the ordering doesn't change. A quick test should sort a sample `luckyNumbers` array before and after the change and check that the output, and the status string built from it, is identical.